The add-photo screen is only tested on its own, started directly. Nothing checks the job a teacher does from the Functions menu: open AI albums, open Science fair, add a picture from the device gallery, upload it and save it. Nothing checks either that the album, read again from the server, counts the new photo. We need an end-to-end test for that job. It should show the save request going to the right album and the album afterwards holding one photo more ("Selected 1 of 2"), so that a broken upload or save path is caught.

The existing AddPhotoActivityTest builds AddPhotoActivity directly with Robolectric. It waits for the save request at /mobile/album/file/save and checks that the stored file name and the album id 301 reach the server. That covers the upload plumbing. It never enters through the teacher's Functions screen, though, and it never reads the album back, so a photo that is saved but never shows again would still pass. The sibling tests are growing the same kind of flow: ApprovalActivityTest gains a shared firstTick helper, and AiPhotoIndexActivityTest gains an open helper that taps an album's cover by its name. I can lean on both instead of writing my own view searches.

The test logs in as teacher1 through Finger.start, opens "AI albums", opens "Science fair" and taps add_img. Then it waits for the photo recycler to show its single add cell and taps that cell's fiv view, then grants DeviceGallery permission. The camera/video/picture chooser is a bottom sheet that is not laid out under Robolectric, so tapping by position will not work. Instead I find dialog_picture in the shown dialog through ScreenText and click it directly. DeviceGallery.pick then returns an 80×60 picture from a temporary file. Once the adapter counts two items, the selected picture plus the add cell, I tap add_tv. That starts an uploader activity, and Finger.back returns its result to add.

The key assertion is that the file-save request carries albumId=302. Science fair's id comes from the album list, not from an intent I build by hand, which is exactly what the direct test skipped. After confirming, I have to verify the photo count by reading the album again. There is no plain count on the detail screen, but the delete screen shows "Selected N of M" once one photo is ticked. So I go through menu_btn and album_item_delete, tick the first photo with firstTick, and expect "Selected 1 of 2". That only holds if the stub server's Science fair album grows from one photo to two, so its data probably needs a look.

New imports are needed for Finger, MainActivity, ScreenText, DeviceGallery and RecyclerView. ApprovalActivityTest.firstTick and AiPhotoIndexActivityTest.open have to be package-visible statics, which they are. Each wait goes through SchoolServerSession.waitUntil, so asynchronous loads do not make the test flaky.